The SwingHelper utility class is hard to read. It is full of statements that do nothing: bare "".length() calls, checks like `if (null != null) return null;`, a private wrapper that turns booleans into ints and back, local copies of varargs arrays, and a labelled block used only to jump past an unreachable return. Alignment uses a bare 0.5f. I want configureLabel, configurePanel, openBrowser, setAlignmentRecursive and createLinkPanel to read as plain Java that states its intent, with exactly the same behaviour, so later fixes to this class are not made blind.

Right now several methods in SwingHelper carry statements that have no effect. Both varargs helpers, configureLabel and configurePanel, copy `configurers` into a local `consumers` array and then index that copy. Each loop iteration also calls `"".length()` and throws away the result. In configureLabel the loop also checks `if (null != null)`, which can never be true. openBrowser and setAlignmentRecursive test their conditions through `isNonZero(cond ? 1 : 0)`. That private helper only returns `value != 0`, so it gives back the boolean it was handed. createLinkPanel wraps its try/catch in a `block6` label. The catch does `break block6` to skip a trailing `"".length()` and another `null != null` return. After the label the method goes on to build the panel either way.

No single bug comes out of this. The cost is reading time. Each of these constructs makes the reader stop and ask whether it matters. The fix is to delete them and write the conditions directly: `Desktop.isDesktopSupported()`, `component instanceof JPanel`, `component instanceof JComponent`. The varargs parameters get iterated as they are. In createLinkPanel, dropping the label and its unreachable tail makes the catch fall through to the panel code, and that is the path the `break` already took. I also want `setAlignmentX(0.5f)` to say what it means. `Component.CENTER_ALIGNMENT` is 0.5f, so the value stays the same and the intent becomes readable.

I'm keeping the scope tight on purpose. The class still has the opaque bit-twiddling conditions built from `" ".length()` and XORed hex literals. Several are annotated "always false" and end in `return`, `return null` or `break`. It also has the `constants` and `strings` lookup tables and the `isLessThan` wrapper. Rewriting those needs each expression checked on its own. They feed loop exits and the label text, and getting one wrong would change behaviour. That belongs in a separate step. Here I only remove constructs whose lack of effect I can see by reading the statement itself. I also leave the `while` loops with index variables as they are, rather than turning them into for-each loops. The loops start from `constants[0]` and compare via `isLessThan`, and replacing them means trusting those values first.

isNonZero is private, so its only callers are inside this class. I still have to check every call site in the file before deleting it, not only the three I'm changing. Inside the lambda-like MouseAdapter, `uri` still has to be effectively final. It is declared once in the try block and never reassigned, so it still compiles. The `@SafeVarargs` annotations stay, and they remain valid because the methods are static and only read from the array.

The behavioural edge cases to keep: with no configurers, an empty JLabel or JPanel comes back. When the URI is malformed, createLinkPanel prints the stack trace, leaves the label without tooltip, cursor or listener, and still returns a panel containing the label. In openBrowser, when Desktop is unsupported, nothing happens. An IOException is printed and the method returns.

Tests should pin down several things. First, configureLabel and configurePanel apply every consumer in order to the same instance and return it, including the empty case. Second, setAlignmentRecursive gives nested JComponents an alignmentX of exactly 0.5f and recurses into child JPanels. Third, createLinkPanel sets the tooltip to the URI string for a valid link, and for an invalid link still returns a panel holding one label with no tooltip.